Code that resolves toolbar text colours through ThemeUtils no longer compiles, because resolveThemeAttr is now reached through the class's singleton instance and no longer as a static call. The enabled-state colouring of toolbar titles in these observers must keep building and behaving as it does today.

In LanraRaTextColorObserver, when a binding exists, the observer picks app_skin_toolbar_text_color when the flag is true and app_skin_toolbar_text_invalid_color otherwise. It resolves the chosen one with ThemeUtils.resolveThemeAttr against requireContext(), then hands the colour and the same flag to CommonUtils.setTextColorAndEnabled. ThemeUtils now probably exposes resolveThemeAttr as a member of an object singleton, so the static form no longer resolves. The smallest fix is to call it through ThemeUtils.INSTANCE. I could add a static wrapper on ThemeUtils instead, but every other caller is being moved the same way, so I keep to that. The branch logic, the enabled flag and the throw when there is no binding all stay as they are.

The same edit is needed in the sibling observers and in TabItemBindingImpl. BellaZo also needs the field rename to mBinding and the tvEnd view. A test should check that true gives the normal colour and enabled, and that false gives the invalid colour and disabled.